In the photo upload job service, the local variable holding the current retry count is named `try_`. The trailing underscore only exists to dodge the Kotlin keyword, and it reads awkwardly in the log messages and in the comment that explains the three-attempt limit. I'd like it renamed to something that reads naturally, so the retry logic is easier to follow and review. Behaviour must stay exactly as it is: the same counting, the same limit, the same retries and the same log wording.

Right now the job reads `ARG_TRY` from the job's extras into a local named `try_`, defaulting to 0. The value is used in the debug log before `uploadPhoto` runs, in the check `try_ + 1 >= 3` that decides whether a failed response is dropped or retried, and it is passed to `scheduleRetry` both on a failed response and in the exception handler. There is also a comment saying the count starts at 0, so value 2 is the third and last attempt. Nothing is broken. The name is just clumsy, and the comment has to spell out "try_ 2" to make sense.

I'll rename the local to `attempt` everywhere it appears in this block and reword the comment to "attempt 2 is the third and last." A name like `retryCount` would suggest retries rather than attempts, and that would clash with the comment's 0-based attempt wording. `attempt` matches both the log text ("Attempt to send a photo #") and the comment. I'll leave `ARG_TRY` alone because it is the key for the persisted job extra. Renaming it would affect jobs that are already scheduled and whatever code writes the extra, which is probably inside `scheduleRetry`.

This is a local rename only, so the comparison stays `+ 1 >= 3` and the arguments to `scheduleRetry` stay the same. Any test I write should confirm that a failing upload is still retried for attempts 0 and 1 and finishes without a retry at attempt 2.